The create-event request for customer AlvaVex payments no longer fits the rest of the app. It extends the generic ChangeEventBase from app.connectivity, while the payment request classes are moving to a Maisha-specific serialized change event base. It also reads event fields by names that the domain models are dropping: eventId, paymentWithAccount, paymentId, accountName and accountId. This request should build on the same base as the other payment create requests and read the current model field names. The JSON it sends to the server must stay exactly as it is.

Today CustomerAlvaVexPaymentCreateEventRequest flattens a CustomerAlvaVexPaymentEvent into SerializedCustomerAlvaVexPaymentCreateEvent. It takes the event id from createEvent.eventId and the payment and account data from createEvent.paymentWithAccount. The serialized class passes change and userWithToken straight to ChangeEventBase, so those two reach the JSON only through whatever that base exposes. The other payment create requests (M-Pesa sale, M-Pesa invoice, cash invoice, ValdeLio and RenteLio repayments) are all being switched from ChangeEventBase to MaishaSerializedChangeEvent. Their events are also being read through renamed fields: id instead of eventId, and id and name on the account instead of accountId and accountName. Leaving this one class on the old base with the old accessors would likely break the build once those model names change.

So I keep the structure and only change the superclass, its import and the accessors. The event id becomes createEvent.id. The nested object becomes customerAlvaVexPaymentWithAccount. Payment id and account id become id, and account name becomes name. saleId, phoneNumber, dueDate and amountCents keep their names. The KDoc should name the new base. I am not adding fields to the serialized class or moving change and userWithToken into properties. That would change the wire format, and the other requests show the pattern is to keep them as plain parameters.

dueDate can still be null and has to pass through unchanged. I still need to check that MaishaSerializedChangeEvent accepts (change, userWithToken) and serializes the same envelope as ChangeEventBase did; if it doesn't, every request's JSON changes. A test should serialize a sample event with a null and a non-null dueDate. It should then check that every JSON property name, plus the values for the event, payment and account ids, are identical to the old output, and that the base-provided envelope fields are still present.